Across the tracker query code, equality conditions are built as EqualityClause objects with a bare 0 as the comparison operator. A reader cannot tell from the call site that 0 means "equals", and an easy slip could put in a different number without anyone noticing. Every one of these call sites should state the comparison it intends by name, so that the queries are self-documenting. The SQL they generate must stay exactly the same.

In ArtifactDetailListArrangedPostProcessor, the multiselect-fields query filters on the tracker's folder id. It then ORs together two display-type checks, MULTISELECT and USER, and each of these EqualityClause instances takes a literal 0 as its operator argument. The same pattern appears in ArtifactExportListPostProcessor, FieldValueRelationshipHelperBean, ArtifactDetailListArrangedQuery and TrackerSummaryListQuery. The querygenerator package already has QueryConstants, which supplies BOOLEAN_FALSE in several of these calls. The named equals operator belongs in that class, and I use QueryConstants.EQUAL in place of 0. I don't want to add a local constant in each class or a second EqualityClause constructor, because either would scatter the meaning or grow the API. In this class the only other edit is importing QueryConstants.

The main risk is behavioural. QueryConstants.EQUAL must hold exactly the value 0 that EqualityClause reads as equality, and I still need to check that in QueryConstants and in the clause's rendering code. The NullClause calls that pass 1 stay as they are. That value means something different, and its meaning needs its own look rather than a guess. I will grep for any remaining EqualityClause calls that pass a bare 0. A test should build the multiselect-fields query for a known tracker and confirm the generated WHERE text and bind values are unchanged, with the folder equality and the MULTISELECT/USER OR group both present.